In the user panel dialog, and in the POP, SMTP and address-book panel listeners, the dialog handlers build a throwaway record object and then overwrite it at once with the dialog's result. They also declare local login variables that are never used. This dead code clutters the handlers and invites compiler warnings. The wanted outcome is the same behaviour with the noise gone.

In several handlers in dbUserPanel, once dlg.isOk() is true, the code assigns a fresh dbMailRecord to Ref and then immediately assigns Ref = dlg.getFields(). The first object is discarded without ever being read. The constructor probably has no side effects worth keeping, but that still needs a look before I drop the call. Where the variable is only local, I declare it at the point of the getFields() call. Where Ref is declared earlier in the method, I keep that declaration and only drop the redundant construction. Two methods that deal with SMTP servers also declare String login = null and never use it. The removal sits before the getLinkedSmtpServers lookups, which take mUser.getLogin() directly, and I delete that local.

The same pattern shows up in the ADDR, POP and SMTP panel listeners, including a dummy dbSmtpRecord("", "", "", ""). I clean those up together so the codebase stays consistent. Behaviour should not change. The existing Ref != null checks still guard against a null record from getFields(). A test only needs to confirm that confirming each dialog still appends the returned record, and that cancelling still leaves the tables unchanged.